Session holds only a version and flags today. Callers need to store report and chart view settings on it, such as date range, currency, title, ordering, selected ids and display toggles. Without these, that state cannot be kept on a single session object.

Session is a final class with public int fields version and flags and a no-arg constructor. Nothing else is on it, so any code that wants to keep a session's date range, currency, selection or display options has nowhere to store them. Several other data holders are gaining fields in the same pass, such as Summary, Period and Schedule. So I am keeping to the same plain public-field style and not adding getters, setters or a builder. A new constructor would not break existing no-arg callers either.

The new fields need care with defaults. The Date, String and int[] fields start null, and the numeric and boolean ones start at zero or false, so readers must null-check them. ids, indexes, selectedIds and categoryIds are stored as references, not copied. If Session is copied or serialized anywhere, that code probably needs a look. A test should pin these defaults on a fresh Session.